The realtime minutes screen's activity doesn't build against the current helper and fragment APIs. Because of that, the navigator can't reference it directly and has to start it by class name, passing the parameters as string extras. The activity should compile so that deep links open the realtime recording screen through its normal intent factory, with correctly typed arguments.

MinutesRealtimeActivity still calls the old insets helper, InsetsTypeHelper.getInsets(...).b. It also builds the fragment's arguments with MinutesRealtimeFragment.companion.createArguments. Neither of those matches what the helper and fragment expose now, so the class fails to compile. The insets call in applyContainerInsets should come from WindowInsetsHelper.checkedInsets, and I read .top to get the status bar height. I keep the same arguments, including the type value 1, and the padding is still topPadding plus that height. For the fragment, the arguments come from MinutesRealtimeFragment.Companion.buildArguments. The parameters (sessionId, autoStart, createIntent and the rest) are passed in the same order under the same extra key.

The fragment now looks for RealtimeHost on the activity when it signals host finish. The activity already imports and implements RealtimeHost, so that contract lines up without changes here. With the activity compiling, QNNavigator can drop its class-name shell and call MinutesRealtimeActivity.Companion.newIntentWithDefaults, which takes the extraParams map. A test should check that the container's top padding equals the original padding plus the status bar inset. It should also check that the intent carries the fragment arguments under "minutes_realtime_fragment_arguments".